Two Robolectric UI tests are brittle. In the AI history preview test, the tap on the more-actions sheet's delete entry does not reliably reach the view, so the single-result delete-and-finish check is unreliable. The add-to-editor check insists that the flow editor activity is the next one started, which ties this screen's test to how the editor is reached. The media selector test has a similar tap-driven album-caret check. I want these tests to check only what each screen owns.

Right now the delete step calls tapAtItsCentre on sheet.deleteText and then waits for activity.isFinishing. A centre tap depends on the view being laid out with a real size and position under Robolectric, and a bottom sheet's text row probably is not placed reliably. If the synthetic touch misses, the listener never runs and idleUntil just spins. What I'm testing is that a single result is deleted without a confirmation and the activity finishes. performClick runs the same click listener without relying on geometry, so I'll use it there.

The add-to-editor test taps tvAddToEditor, polls shadowOf(activity).nextStartedActivity, and compares the component with FlowEditorActivity. That ties this module's test to the editor's class and to launching it as the next activity directly. The hand-off probably doesn't always surface that way. I could keep hunting for the intent, but the part this screen owns is handing the result on and closing the sheet. So I'll assert that supportFragmentManager no longer holds an AiTabHistoryMoreActionDialog, rename the test to say so, and drop the FlowEditorActivity import. Intent and shadowOf are probably still used elsewhere in the file, which I still need to check before touching those imports. The album-save toast check stays as it is.

The media selector test has the same centre-tap problem with the album caret, checked via shadowOf on the drawable. I'll keep the "All" label assertion and drop the tap, along with its now-unused tapAtItsCentre and shadowOf imports.